The eyesight test reports the wrong result when the user misses. Today a wrong answer reports the level that was being shown when the user failed it, so people are credited with one level more than they actually read. A miss should report the last level the user passed, and 0.1 when they miss at the lowest level. A right answer at the top level should still report that level. Both the English and Korean messages should follow this rule.

In sight_test's click handler, the else branch covers both a miss and reaching the cap. Both end in sight[count], and the comment says count is still the level the user reached. That holds at the cap, but not for a miss. At a miss, count is the level on screen, the one the user just failed. So the toast overstates the result by one step. In the English test, a miss after one right answer says "Your eyesight is 0.2" when it should say 0.15. In the Korean test, an immediate miss says 0.15 when 0.1 is right.

The branch has to tell the two cases apart. I can do that from data already present: value==int_value means the answer was correct, which here can only be the cap. In that case I keep sight[count]. Otherwise I step back one level. I would rather keep a single result expression with a fix to the index than split the branch and copy the per-language toast code. The edge case is a miss at the lowest level, where count-1 would be -1. Clamping with Math.max(count-1, 0) reports 0.1 there, the floor of the scale. I also rewrite the comment so it matches the new rule.

The tests should pin the English expectation to 0.15 and the Korean one to 0.1. They should also check that a second miss, made after the display drops back to "0.1", reports 0.1 rather than going out of range. I rename the English test to say it reports the level passed. The cap-at-top path probably needs its own look in the tests to confirm it still reports the shown level.